The XAdES signature that CreateSignature writes is inconsistent: its QualifyingProperties Target does not point at the signature element's own Id, so the qualifying properties are not tied to the signature. Target should be "#" plus the signature's Id. Separately, an unreadable input file should fail loudly rather than be silently processed.

Right now the XMLSignature element gets a hardcoded Id of "Signer-1". The QualifyingProperties Target is probably built from the signatureID value instead, so the two can drift apart and the Target can reference an element that does not exist. The simplest fix is to set the signature's Id from that same signatureID, so the Id is defined in one place. Hardcoding "Signer-1" in the Target as well would only repeat the duplication. While I'm in the class, readFile returns e.toString() on failure, which would quietly feed an error message in as file content. I'll rethrow it as a RuntimeException, and use try-with-resources so the reader also closes when readerToString throws.

The test runs CreateSignature.main and parses filetest/ag_eng/signature.xml. It takes the first QualifyingProperties in the xadesNS namespace and checks that its Target equals "#" + sig.getId(). Comparing against getId() rather than a literal keeps the test independent of the chosen identifier.